The evaluation details screen depends on single-letter names such as `r`, `p()`, `s`, `v.b()`, `m` and `n`, plus imports like `androidx.fragment.app.o` and `t5.ViewModelBinder`. None of these say what they do, and the imports do not line up with the binder package the sibling detail and picker screens point to. The screen should be written against the real AppCompat, lifecycle and back-navigation APIs. Its behaviour must not change: same toolbar setup, lifecycle binding and up-arrow handling.

In `onCreate`, `EvaluationDetailsActivity` inflates its layout and binds the view model with `lifecycleHelper.bind(s, viewModel)`. It then installs the toolbar with `r(binding.toolbar)` and turns on two action-bar flags through `p()?.also { it.m(true); it.n(true) }`. In `onOptionsItemSelected`, a press on `android.R.id.home` calls `v.b()` and returns true. The call sites tell me what each name does. `r` is `setSupportActionBar`, and `p()` is `supportActionBar`. `m` and `n` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `s` is `lifecycle`, and `v.b()` is `onBackPressedDispatcher.onBackPressed()`. The other activities use the same mapping.

I'll swap each name for its readable one. The `androidx.fragment.app.o` import becomes `FragmentActivity as o`, so any remaining references to `o` in the file still resolve. I'm keeping the alias rather than removing it because I haven't checked every use of `o` in this file. `ViewModelBinder` moves to `binder.ViewModelBinder`, the package the other screens now import. I still need to confirm that class exists and offers a `bind(Lifecycle, …)` overload.

Nothing in the control flow changes. The up arrow is still consumed and other items still go to `super`. The missing-evaluation case still stops with an exception. The other screens get the same treatment: institute picker, omission detail, the ElriRa detail and the average calculator. A test should start the activity with an evaluation and check that the up arrow is shown. Tapping home should return true and finish the activity, and the view model should observe the lifecycle.